Runtime elements such as the empty statement, break, while, rules, rule sets and the or-expression all sit directly under the generic UPL element base and throw the catch-all UPLException. Executable statements should share one dedicated base type and report run-time failures with a dedicated execution error. Callers then get more precise types for operands and conditions and can tell execution failures apart from other errors.

Today EmptyStatement extends UPLElement, and its execute and runEmpty methods declare UPLException. runEmpty just returns a UPLVoid labelled "empty expr", and execute still calls handleEvents first so step-into mode stops on it. Sibling classes like BreakStatement, WhileStatement, Rule, RuleSet and OrExpression follow the same pattern. Some of them hold operands typed as UPLElement and wrap UPLValueException in a plain UPLException. I want every executable element to extend a Statement base and to throw UPLExecutionException. Narrowing exceptions one class at a time is an option, because an overriding method may throw a checked exception narrower than the one its base declares. So Statement's execute signature can be narrowed once all the subclasses have been.

For EmptyStatement the behaviour stays the same: the same void value and the same handleEvents call. Only the supertype and the throws clauses change. I still need to check that Statement and UPLExecutionException exist and fit into the exception hierarchy. That way callers that catch UPLException keep working, and any other UPLElement subclasses and parser construction sites need to be updated. A test should confirm that an empty statement still returns a void value, and that errors from siblings such as a while loop over its pass limit surface as UPLExecutionException.